The settlement card tests open the card list screens directly, so they never check that a member or agent can actually reach those screens from the 我的 tab. Both card jobs should start from the signed-in home screen and reach the cards through the real row a user taps.

Right now memberBindsCardWithBankAndBranch and agentMakesAnotherCardDefault call App.start with a role code ("17" for the member, "03" for the agent) and the activity class. That launches VipDebitCardListActivity or JiesuanKaListAc directly, skipping the home screen. If the 我的 row were missing, mis-wired, or hidden for that role, these tests would still pass. The other job tests are moving to the same approach: sign in with Calls.home, then tap a row with Calls.mine. For the cards, that means comm_item_bind_card for the member and comm_item_my_jsk for the agent.

Calls.mine returns a plain Activity, so I cast it to the expected screen. A wrong row then fails with a class cast error instead of silently testing the wrong screen. Everything after opening the screen stays the same: the row counts, the add-card click, and setting a new default card. The tests should still check that the agent list has 2 rows and that a new card is added for the member. They now also confirm that each row leads to the right screen.